The accessor names used in the pet attribute-mixing screen, and in other screens, no longer match the shared helpers they call. The Player methods that unpack a combined attribute or skill value into its parts have names that do not say which part each one returns. The label calls on BorderTextView also use names that differ from the ones the view now offers. We want every caller to use the current, consistent names so the project builds again. The mix screen must keep its current look and behaviour: the same attribute and skill text, and the same skill removal when a secondary slot is dropped.

Right now formatValue splits its packed int with Player.getAttrId and Player.getAttrValue. formatSkill and the secondary-equip handler get the skill id with Player.getSkillId, and the level still comes from Player.getSkillLevel. The "giving up" label and the first mix input set their text and size through BorderTextView.setLabel and setFontSize. Those helpers have been renamed to describe what they decode: decodeSlot and decodeGroup on Player, and setText and setTextSize on BorderTextView. The BorderTextView renaming also reaches CreateRoleView, while Battle and EquipView get other renames, so this file is one of several callers that have to follow.

The mapping needs care. getAttrId becomes decodeSlot. Both getAttrValue and getSkillId become decodeGroup, so they probably read the same field of the packed value, and the old names hid that. I am not adding a wrapper that keeps the old names, because that would keep the misleading split alive. getSkillLevel keeps its name. The bounds checks stay as they are: id <= 0 still returns NONE in formatValue, and formatSkill still tests id <= 0. For the label views, the colours, border widths and font-size constants passed in stay the same, and only the method names change. The paint-measured width for the drop text still uses Common.labelFontSize, which matches the size set on the view.

Other callers of the old Player and BorderTextView names still need a look across the project, because any that remain will stop compiling. A test should check that formatValue and formatSkill return the same strings for packed inputs with zero, negative and positive ids as they do now. It should also check that dropping equipSecondary still finds and removes the skill through findSkill.